Several test classes each keep their own private copy of the same list-row counting helper, and some also copy the same pull-up touch gesture. The copies have already drifted: some are missing the null-adapter guard. One shared version is wanted so every list test counts rows the same way and fixes land in one place.

MicroTaskTest has a private static rows(ListView) that returns 0 when the adapter is null and otherwise subtracts header and footer views from the adapter count. MapTest and FindJobsTest hold the same body. MyJobsTest and StandaloneScreensTest hold a version without the null guard, which would throw on a list with no adapter yet. I am putting one protected static rows in AppTest, keeping the null guard so every caller gets the more forgiving behaviour, and deleting the local copies. Because a leftover private copy with the same signature as a protected inherited static method would not compile, each local version has to go.

The pull-up gesture copies go to AppTest as well. The shared version takes a plain View, since it only dispatches touch events. MicroTaskTest keeps its own pull(pull, direction), which also drags downward. WalletTest's rows returns the row texts instead of a count, so I rename it rowTexts to avoid clashing with the inherited method. I also drop imports that are no longer used and stray blank lines. The existing list tests should still pass as they are.